Opening the random-check creation screen crashes if the "getcategorybaselist" cache entry was never stored, because the category picker setup assumes that entry exists. A missing cache should behave like an empty category list: no picker, and a toast when the field is tapped.

Right now initPopupWindow calls ACache.get(getContext()).getAsJSONObject("getcategorybaselist") and immediately calls optString("data") on the result. When nothing is cached under that key, the lookup probably returns null, so the fragment throws a NullPointerException before the existing empty-list handling is reached. That handling already does the right thing: if checkCategoryList is null or empty, the window stays null and tapping shows a toast. So I only need to make a missing cache entry end up on that same path. I'll hold the cache object in a local, and when it is null I'll feed Gson the string "[]". That gives an empty list and keeps the existing size check unchanged. I'll also update the comment so it covers the uncached case.

The same unguarded pattern appears where the rectification-measures category list is read in EditRectLayout and RectDetailActivity. Those sites get the same guard, with an import of org.json.JSONObject added where it is needed. In this fragment I still need to check whether JSONObject is already imported. A test should start the fragment with the cache key absent and check two things: nothing throws, and tapping the category field shows the toast. A second case with a present but empty "data" array should behave the same way.